The IM client does not react to login, logout or profile-update requests posted on the app's event bus. It also has no way to send command packets, such as a query for a friend's online status. As a result, the user is never logged in to the IM server and friend status cannot be asked for. Both should work once the IM client manager is created.

At present the ImSessionManager constructor only stores the context and calls initialize(). Nothing subscribes to "message_login_im_server", "message_im_logout" or "message_im_update_mine_info", so those posts go nowhere. The holder for those subscriptions, IMContextHolder, is being given an init(Context) that subscribes once and afterwards only updates the context. The natural place to call it is the constructor, after initialize(), because that runs when the client manager is built. Since init is guarded, building a second manager will not subscribe twice; it only swaps in the new context.

For commands I'm adding a public final MessageSender field, dataSender, so callers like the status query can reach sendCommand, which sends on a worker thread. That needs imports for MessageSender and IMContextHolder. A test should pin down that constructing the manager makes a posted login event trigger loginToIMServer, and that constructing it twice does not subscribe twice.